In ProjectionCallback, failPendingSessions snapshots the session map as a raw Map and then casts its values inside the for loop. This produces unchecked and raw-type warnings and hides the key and value types. The snapshot should be properly typed so the loop needs no cast. Behaviour must stay exactly the same.

Today failPendingSessions copies manager.sessionMap into a raw Map and clears the original. It then iterates over the copy's values through a cast to Collection of VirtualDisplayManager.DisplaySession. The cast exists only because the raw type erases the element type, and it is the only reason java.util.Collection is imported. I'll declare the snapshot as a Map keyed by Surface with DisplaySession values, which is probably how sessionMap itself is declared; I still need to confirm that. The diamond on the HashMap then infers the right types, and the loop can iterate map.values() directly. That means importing android.view.Surface and dropping the now-unused Collection import.

The rest of the method stays untouched. The copy is still taken before the clear, sessions without a callback are still skipped, and the error-versus-other decision stays the same. This is a compile-time cleanup, so no new test is needed beyond the existing behaviour checks. The file should just build without unchecked warnings.